The channel model exposes its data under vague names: `isActive()` reports whether a channel is adult, `getCode()` returns the channel id, `getLevel()` returns the major channel number, and `getRank()` returns the logo index. It also carries a second set of descriptive accessors that simply forward to these. Call sites in the schedule panel and elsewhere use the vague names, so a parental-control check reads as "channel is active and lock is on". That is easy to misread and easy to break. The model should expose one set of accessors whose names say what they return, and every caller should use them, with no change in behaviour.

Today `ProgramAvailability` has two names for almost every field. The primary methods are `getCode`, `getRank`, `getLevel`, `getDescriptor`, `getLabel`, `isReady` and `isActive`. Under them sits a block of forwarding methods: `getChannelId`, `getChannelLogoId`, `getLogoId`, `getMajorChannelNumber`, `getChannelType`, `getShortName`, `getRatingLabel`, `isHd` and `isAdult`, each returning whatever its counterpart returns. In the schedule panel fragment, three places gate the action on `channel.isActive() && parentalControl.isParentalLocked()` and show the blocked dialog. Tuning passes `channel.getLevel()` and `channel.getCode()` to `ChannelTuner.tune`, and the detail launch puts `getCode()` into the bundle as "channel_id". The values are right, but the parental-control check looks as if it is about whether the channel is active. The class comment repeats that wording.

I don't want to keep both sets, and I don't want to keep the vague set as the primary one. Keeping the forwarding methods means readers must follow an extra hop and new callers can pick either name. So I'm renaming the primary methods to the descriptive names and deleting the forwarding block. `getCode` becomes `getChannelId`, `getRank` becomes `getChannelLogoId`, `getLevel` becomes `getMajorChannelNumber`, `getDescriptor` becomes `getChannelType`, `getLabel` becomes `getShortName`, `isReady` becomes `isHd`, and `isActive` becomes `isAdult`. The bodies stay the same: `getChannelId` and `getMajorChannelNumber` keep their null check on `source`, and the others still read `source` directly. The constructor comment listing the unguarded accessors needs the new names.

Two forwarders have no primary of their own after the rename: `getRatingLabel` and `getLogoId`. `getRatingLabel` returned the short name, so its callers move to `getShortName`. That includes the list adapter and `GuideChannelList`'s name comparator and alpha section index. I also need to search for any `getLogoId` caller and point it at `getChannelLogoId`. Each remaining caller of the old names must switch over: `HomeContentFragment`'s argument bundle, `EditChannelsListAdapter2`, `AbsChannelsListFragmentModule`, and `GuideChannelList`'s filtering and number sort. Other files probably use them too, so I'll let the compiler find the rest.

In this fragment the logic does not change. The three parental-control checks become `channel.isAdult() && parentalControl.isParentalLocked()`. The tune call passes `getMajorChannelNumber()` and `getChannelId()`, and both detail launches put `getChannelId()` under "channel_id". I'm updating the class comment to say the dialog shows when the channel is adult. I'm also updating the inline note that a channel missing from `getChannelMap2()` yields null, after which `isAdult()` throws NullPointerException. That null path stays as it is: this is a rename only, and adding a guard would be a behaviour change outside its scope.

The only risk is mapping a caller to the wrong new name. For example, sending `getRank` to the major number instead of the logo id would silently swap values, because both are ints. I'll check each site against the field each old method read: `getId`, `getLogoIndex`, `getMajorChannelNumber`, `getChannelType`, `getShortName`, `isHdChannel` and `isAdult` on the source channel.

For tests, I'd pin down that with the lock on, an adult channel shows the blocked dialog and a non-adult channel proceeds. The tune call should receive the major channel number and channel id from the source channel. The detail bundle's "channel_id" should equal the source id. A small model test should also show that each accessor returns the matching source field.